The feature ids that the Element Value class inherits from ValueSpecification are numbered placeholders with hard-coded integers 0 to 12. Nobody can tell which id means the name, the owner or the type, and nothing ties these numbers to the UML2 package they must mirror. If the UML2 feature order ever differs, the ids silently point at the wrong features. Each inherited id should be named after the feature it stands for and take its value from the UML2 package itself, so readers and callers can use it reliably.

Today `UMLExtensionPackage` gives the Element Value class thirteen inherited feature ids called `ELEMENT_VALUE__INHERITED_FEATURE_0` through `_12`, each set to a literal from 0 to 12. The comment above them says they must follow ValueSpecification's own feature order exactly. Nothing in the code enforces that, and the names don't say which feature each id is. Code in reflective `eGet`/`eSet` switches or notification handling that compares against these ids can't be read without counting through ValueSpecification's feature list by hand.

The underlying problem is that the ids duplicate information UML2 already publishes. `UMLPackage` has `VALUE_SPECIFICATION__EANNOTATIONS`, `__OWNED_COMMENT`, `__OWNED_ELEMENT`, `__OWNER`, `__CLIENT_DEPENDENCY`, `__NAME`, `__NAME_EXPRESSION`, `__NAMESPACE`, `__QUALIFIED_NAME`, `__VISIBILITY`, `__OWNING_TEMPLATE_PARAMETER`, `__TEMPLATE_PARAMETER` and `__TYPE`. I'll import `UMLPackage` and define each inherited id by name, for example `ELEMENT_VALUE__NAME`, assigned from the matching UML2 constant. This is the usual EMF convention for a subclass of a class in another package. The names then carry the meaning, and the values come from the only source that can actually guarantee them. I won't keep the numbered names with a comment mapping each one to a feature, because the comment would still drift from the real order without any warning. I also won't derive the ids at runtime from the EClass, because these fields have to stay compile-time constants so they can be used as case labels. The UML2 constants are static final ints in an interface, so they qualify.

The mapping only works if I pair each name with the right position. The order I'm using is eAnnotations, ownedComment, ownedElement, owner, clientDependency, name, nameExpression, namespace, qualifiedName, visibility, owningTemplateParameter, templateParameter, type. That matches the 0 to 12 sequence the old literals assumed. The doc comments keep describing ids 0 to 12, the Element reference at 13, and a feature count of 14. I still need to look at how the Element reference id and the feature count further down are defined. If they are literals, they won't follow UML2 automatically, and they should probably be expressed relative to the UML2 ValueSpecification feature count.

Removing the `INHERITED_FEATURE_N` names breaks any caller that uses them. I need to search the project, especially `UMLExtensionPackageImpl` and the Element Value implementation class, and switch every reference to the new names. I'm assuming nothing else depends on the old identifiers, but that still needs confirming with a build.

A test should load the package and, for each inherited id, look up the structural feature by name on the Element Value EClass. It should assert that `getFeatureID` returns the same value as the constant. It should also check that the Element reference id and the class's feature count agree with `getFeatureCount`. That pins the ids to the real metamodel rather than to my reading of it.